The consultant recommendation screen still depends on the AI-answer module's recommendation model. It should use the consult module's own recommendation model, so the two modules stop sharing types. Following a consultant and showing results must behave exactly as before.

Today the activity toggles a consultant's follow state through a Java-style setFollowed call on the follow pair. setShowRmdResultView also accepts a nullable JDConsultantRmdData. Other code is moving to the model in consult.recommend.main.model, where the follow state is the Kotlin property isFollowed. So in the follow callback I assign followPair.isFollowed = !followPair.isFollowed. The flip still happens only after the server accepts the change, as the existing comment says, and a failure still leaves the flag alone and shows the message. changeFollowStatus's callback message is becoming String?, so the failure path has to cope with a null message.

I'm making setShowRmdResultView's data parameter non-null, because JDConsultantRmdVM now observes a non-null JDConsultantRmdData. onSuccess still receives a nullable response, though. Every call site that reaches setShowRmdResultView needs a look, to make sure it handles null before calling. A test should check that a successful follow flips isFollowed exactly once, that a failed follow leaves it unchanged, and that the result view still renders from the data it receives.